The webapp configuration format needs a v09 layout. In v08, FlexRay signals in the FlexRaySignals section are written without their PDU positions, so that information is lost when a configuration is saved and read back. In v09, each FlexRay signal should carry its PDU positions, while every other section (password, digital and analog inputs, CAN, LIN, logger, GPS, Ethernet) keeps the v08 form and order. Existing v08 files must still load as before. Saving and re-reading a v09 configuration should round-trip the FlexRay signals, multiplexed ones included, without dropping their positions.

Right now the adapter has readers and writers for the webapp configuration body up to v08. That body runs in a fixed order: passwordHash, passwordSalt (hex-encoded), then the optional DigitalInputs, AnalogInputs, CANSignals, LINSignals, FlexRaySignals, LoggerSignals, GPSSignals and EthernetSignals wrappers. Each section either gets parsed into its list object or gets set to null when its tag is missing. The v08 FlexRay path reads each signal without PDU positions. The signal binding in the dbsignal model package already has a FlexRay signal layout that does include them: the v07 body reader JiBX_binding_v07_unmarshal_1_65 and the matching writer JiBX_binding_v07_marshal_1_68. What is missing is a webapp-level version that uses that layout for FlexRay.

The least disruptive approach is to add a v09 set of methods that copies the v08 body and swaps out only the FlexRay section. I will not change the v08 methods in place. Old files must keep parsing with the layout they were written in, and rewiring v08 would silently change the meaning of an existing version. I also will not generalise the body readers with a parameter. The generated-style code is flat on purpose, and a single duplicated method per direction is easier to check against the binding than a new abstraction.

For reading, the plan has three levels. A per-signal loop runs while the context is at a "signal" element. It creates a FlexRaySignal through the dbsignal adapter's newinstance and attribute reader, parses past the start tag, reads the body with the v07 FlexRay layout, and adds the result to the list. A FlexRaySignalList reader checks JiBX_binding_v01_test_1_1. When that check passes, it fills setSignalListWithMux from a list created by JiBX_binding_v07_newinstance_1_61, reusing getSignalListWithMux. When the check fails, it sets the list to null. Last, a body reader mirrors v08 but calls the new FlexRay reader. For every other section I reuse the existing readers and newinstance helpers: the v08 readers with the v01 newinstance helpers for digital, analog, CAN and LIN, the v08 ones for Ethernet, and the v06/v07 ones for logger and GPS. On the write side, a signal writer emits each "signal" start tag with the tmng and xsi namespace declarations, writes the attributes, closes the start content, and writes the body with the v07 FlexRay writer. A list writer emits getSignalListWithMux only when it is non-null. A body writer keeps exactly the reader's order and reuses the existing section writers.

Several edge cases need care. A FlexRaySignals wrapper with no signal children must produce a usable list and not a null. A missing wrapper must null out the section, so that reusing an existing WebAppConfiguration does not keep stale data. The write order has to match the read order exactly, because JiBX parsing here is strictly sequential. A null salt or hash is simply skipped on write. The reader tolerates that because parseElementText is given null as a default.

Other work is still needed. The binding definition and whatever selects the format version have to route version 09 documents to these methods and write them by default. That dispatch lives elsewhere and still needs a look. I should also confirm that the method-numbering suffixes do not collide with existing ones in this class.

Tests should cover several things. A v09 round trip of a configuration with multiplexed FlexRay signals should keep their PDU positions. Every other section should come back unchanged. An empty FlexRaySignals section and an absent one should each behave as described above. A stored v08 file should still load as it did before.